The audio import screen still sets up fast scrolling on its track list with the older in-house helper from the `widget` package, instead of the shared fast-scroller component in the common UI library. The screen should use the shared fast scroller, with the same handle drawable, so its behaviour and upkeep match the rest of the app.

Right now the import audio screen builds a `FastScrollHelper` around `recyclerView`. It loads `R.drawable.bg_fast_scroll_handle`, fails fast with `Objects.requireNonNull` if that returns null, assigns the drawable to the public `handleDrawable` field, and then calls `attach()`. I am moving this screen onto `FastScrollerBuilder` from `com.welvelix.common.ui.fastscroller`. Its API is a builder, so the drawable goes in through `setThumbDrawable` and `build()` replaces `attach()`. I keep the same order: load the drawable, check it is not null, set it, then build. I also keep the local variable name so the existing comments still read correctly, and the `widget.FastScrollHelper` import goes away.

I only touch this file. Whether other screens still use `FastScrollHelper`, or whether it can be deleted, needs a separate look. A test should check three things: the list shows a fast-scroll thumb drawn with `bg_fast_scroll_handle`, dragging it scrolls the track list, and `loadAllAudios` is still called after setup.